The bundled database handling breaks in ways that leave the app stuck. If copying the asset database fails partway, the streams stay open. If that happens during a version upgrade, the shared database handle is left closed and unusable. After the manager is closed, the next request for the manager still gets the closed one. The app should recover from a failed copy, keep a working handle, and retry the copy next launch. Reopening a screen after a close, such as settings, should see the stored values.

Today copyDataBase reads the asset into a 1024-byte buffer and writes it to the output file, then flushes and closes both streams at the end. If a read or write throws, neither stream is closed. In the upgrade branch, mDataBase is closed and set to null before copyDataBase runs. If the copy throws, openDatabase is never called, so the static handle stays null for the rest of the process. Separately, close() closes mDataBase and the helper but leaves sInstance pointing at the now-closed manager. So instance() probably hands back a dead object.

I'll put the copy loop and flush in a try and close both streams in a finally. In the upgrade path, copyDataBase goes in a try, with openDatabase in the finally. The handle is then always reopened, while the copy exception still propagates. Because of that, setVersion(DATABASE_VERSION) is skipped and the stored version stays old, so the next launch sees the mismatch and copies again. I prefer this to catching and swallowing the error, which would hide a half-written file behind a raised version. One edge case: if openDatabase itself throws inside the finally, it masks the copy failure, and the file may be partly written. I accept that for now. In close() I'll reset sInstance to null, so the next instance() builds a fresh manager.

Tests should pin down three things. After close(), instance() returns a working, open manager. A copy that fails during upgrade leaves mDataBase open and the version unchanged. The success log line in copyDataBase is reached only when the copy completes. The settings activity test gains a check that reopening the screen still shows the app lock off. That probably depends on the manager being reusable after a close. Callers that keep their own reference to a manager across close() still need a look.